The audio-lab effects, meaning equalizer and similar settings, are not reapplied when the player starts a new audio session. A new player, a new output or a crossfade handover can therefore play without the user's effects. The player needs to read the current effect settings at each buffer and to reapply them whenever its audio session changes.

AudioEffectsManager holds its singleton in a static field named INSTANCE and guards creation with LOCK. The player-side code that now needs it (the access helper, which the analytics listener goes through) reads it as instance and lock. It also needs two operations the class does not offer under any name it can call. The first hands back the settings the effects chain reads at each buffer. The second reapplies the current settings after onAudioSessionIdChanged fires. refreshSettings already applies currentSettings to the session and updates device state, and settingsHolder already holds the config, so both operations can be thin forwarders: getConfig and applyEffects.

I am renaming INSTANCE to instance and aliasing lock to the same LOCK object rather than making a second monitor. That keeps lazy creation under one monitor, so two callers cannot build two managers. Other uses of INSTANCE still need a look, because they will break. A test should check that getConfig returns the holder refreshSettings applies from, that applyEffects reapplies it, and that lock and LOCK are the same object.